The template screen's setup code keeps a throwaway local variable, and with it an import that serves nothing else, just to copy the template collection into a list. It should be trimmed so the copy is obvious at a glance, with no change in behaviour.

In method_25426 the screen first stores CustomStatManager.getAllTemplates() in a local named allTemplates, typed as Collection, and then builds this.templates from it as a new ArrayList. That local is never used again, and the java.util.Collection import probably exists only for it. I can pass the manager's result straight into the ArrayList constructor and drop the import. The copy still takes place, so the comment about fixed entry indices and selectedIndex stays true and should stay in place. Before deleting the import I will check that no other part of the file still refers to Collection.

A related screen has the same clutter. ScratchBlockEditorScreen copies condition into finalCondition only to pass it to ConditionDetailScreen. The updatedCondition callback does not read that local, so I can pass condition directly. This is a pure cleanup, so no new test is needed beyond confirming that both screens compile and that opening the template list still shows every template.